The polyline edge router only produces right-angled routes. Every bend is a sharp orthogonal corner, even when polyline routing is wanted, so the routes look like plain orthogonal routing. I want polyline routing to cut each corner with a short diagonal. The cut should stay within the preferred polyline segment length and keep clear of nearby nodes and neighbouring bends. Callers who want the old orthogonal output should be able to switch it off with ENABLE_POLYLINE_ROUTING.

Right now SegmentDistributor places each channel's runs with the ScaleSolver. It then writes search.bends(...) straight into the graph, so every bend is an orthogonal corner. I'll do the cutting at that same point, after distribution. There the final run coordinates are known and each run's placed RoutedEdge segment is available. I can group those segments per edge, using a fixed segment for runs that were never placed in a channel. Then a corner cutter builds a LabelSegment per bend and reuses its clearance computation. That is better than bending the path during the cell search, which would fight the channel spacing.

The cut for each bend is bounded in several ways. It is the smaller of the segment's right offset and the preferred length. Any leg shared with a neighbouring bend limits it to half that leg, so two cuts never overlap. The cut is clamped at zero. A path with no bends is returned as it is. Bends that do not match a computed corner pass through unchanged.

The existing tests check orthogonal properties: grid-aligned bends when GRID_ENABLED is set, the monotonic and scope checks, and the long MAXIMAL_DURATION case. If polyline routing defaults to on, which is probably intended, those tests would break. So I'll set ENABLE_POLYLINE_ROUTING to false in each of them to keep what they verify. A new test should pin the cut geometry. For an edge between node(0, 200) and node(300, 400) with PREFERRED_POLYLINE_SEGMENT_LENGTH set to 30, the bends should be exactly (15, 385) and (45, 415). Those points sit symmetrically around the corner. The test proves the corner is replaced by two points and that the preferred length caps the cut.